On the damage report screen, once the link to the key is lost, the background reconnect retries never really stop. The timer keeps firing every 20 seconds even after the key reconnects and after the screen is closed. Its self-repeating step only repeats once the stop condition is set, so retries can pile up and the closed screen stays alive. Retries should run every 20 seconds while the key is disconnected and end when it reconnects or the screen closes.

Right now `reconnectSelraLinInBackground` creates a `Handler` and a `java.util.Timer`. The timer schedules a `TimerTask` at 0 and every 20000 ms, and that task is never cancelled. Each tick posts a Runnable to the handler. The Runnable posts "re-connect" when `!isConnected && selralinIsDisconnected`, then calls `postDelayed(this, 20000)` only `if (stopHandler)`. That condition is inverted. While we are trying to reconnect, the handler chain does not repeat. Once `stopHandler` is set, which the comments tie to "re-connected", every timer tick starts another loop that runs forever alongside the timer. Nothing ends either loop when the activity goes away, so the callbacks keep a reference to it.

I'll drop the `Timer` and keep one mechanism, the handler chain. `handler.post(doAsynchronousTask)` fires it at once on the thread that created the Handler, which is the main thread from the MAIN subscriber. The Runnable then reschedules itself every 20 seconds `if (!stopHandler)`. I could cancel the timer on reconnect instead, but that leaves two schedulers to reason about, and the repost condition would still need fixing. Setting `stopHandler = true` in `onDestroy` ends the chain when the screen closes. The same pattern needs applying to `BelongingsFinalActivity`, which has the identical loop. I should also check whether `stopHandler` is reset to false when a later disconnect starts a fresh loop. If it isn't, a second loss after a reconnect would get only one attempt.

A Robolectric test should set up both screens, post "failed-disconnected", and idle the main looper for 41 seconds. It should then see exactly six "re-connect" events, at 0, 20 and 40 seconds on each screen. After a reconnect or a destroy, no further events should arrive.